The add-minor activity for real-time eligibility no longer builds against the current view model and navigation library. It reads the flow type and start destination as properties and assigns the nav graph's start destination directly. It needs to compile again and keep its behaviour: the same per-flow start screen and the same saved flow type.

Right now RteAddMinorActivity reads viewModel.flowType when saving instance state. In initializeNavGraph it sets graph.startDestination from viewModel.startDestination before assigning the graph to the navController. The view model probably exposes these as getter functions now, so the property syntax no longer resolves. The graph's start destination also has to go through setStartDestination instead of property assignment. AddMinorActivity is getting the same setStartDestination treatment, so I'll match it rather than switch to another accessor.

This is a call-site fix only. Ordering matters and stays the same: initializeOriginalMinorInfo and initializeFlowType still run before initializeNavGraph, and the start destination is still set before the graph is assigned. I'll update the comment that names the start-destination accessor so it stays accurate. A test should check that the start screen matches each flow type, and that FLOW_TYPE_KEY still holds the view model's flow type after a save and restore.